NotchHelper's fields and private helper have single-letter names (a, b), so it is hard to tell the singleton from the cached notch height or the reader method. Give them descriptive names so the class is easier to read. Public entry points and behaviour stay unchanged.

NotchHelper keeps its singleton in a static field called a and its cached notch height in an int called b. The private method that reads the size through HwNotchSizeUtil is also called b. So inside a(Activity), the line "b = b(activity)[1]"-style logic reads as a field and a method with the same name, and that is confusing. The comments already say what the height cache and the reader are. I'll rename the field to instance, the height cache to notchHeight, and the reader to getNotchSize. This follows the same renaming to instance in class c's singleton.

I'm keeping the public methods a() and a(Activity) as they are, because callers elsewhere probably use those names, and renaming them would ripple out. Only private members change, so nothing outside this class should need edits, though a quick search is worth doing. Behaviour stays identical: return the cache when the activity is null or finishing, and read the height only while it is still 0. A test should confirm that a second call returns the cached height without reading it again.